When an order detail screen opens with no network, the order request fails and no order ever loads. Tapping the seller/buyer profile row or the main action button then crashes the app. The screens should instead ignore those taps until an order exists.

In OrderInfoActivity, the seller-profile click handler reads orderItem.getSelleruid() at click time and stores it in AppConfig.targetUid before starting UserInfoActivity. The action button's handler switches on orderItem.getStatus(): status "5" asks for confirmation, and other statuses open other screens. orderItem is only set once the order request succeeds. If the request fails, for example when the device is offline and a network-error toast appears, the field stays null and either tap throws a NullPointerException. The fix is an early return in each handler when orderItem is null. I could disable the views until the order loads, but that would mean tracking view state on every load path. A guard at the point of dereference is smaller and covers every failure path.

The same pattern appears elsewhere. OrderAnchorInfoActivity's buyer-profile click and its status-dependent button, and the separate buyer-profile listener class, all dereference orderItem and need the same guard. A test should turn off the network and open both the anchor screen and the buyer screen. It should check for the network-error toast, tap the button and the user row, and assert that no activity starts and no backend calls are logged.